Several test classes each carry their own copy of the helper that follows a click to the next screen, and the copies have drifted apart. One only peeks at the started intent and leaves it queued, while the others consume it. Only one checks that anything was started at all, so elsewhere a missing navigation shows up as a null-pointer error instead of a clear failure. Every test should follow screens the same way and report "nothing started" plainly.

In CarDetailsTest a private `follow` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. SellTabTest has a near-identical `follow`, except that it calls `peekNextStartedActivity`, so the intent stays queued. HomeTabTest has a `started` helper that also asserts the intent is not null. AccountTest repeats the same three steps inline. None of the `follow` copies guards against a null intent, so a click that starts nothing fails with an NPE on `getComponent()`.

I want one shared helper in the `testutil` package next to `Wait`. It has two entry points. The first returns the checked intent, for tests that read extras before opening the screen. The second builds and sets up the activity from that intent. `follow` is built on `started`, so the null check and class check exist in one place. I would rather standardise on consuming the intent than peeking, because it matches most callers, and HomeTabTest's later `assertNull(getNextStartedActivity())` style checks depend on the queue being drained.

Switching SellTabTest from peek to get needs a look. The chooser test peeks at `chooserIntent` before following, which still works because the peek happens first. Any later assertion in that class that relied on the intent still being queued would now see it gone. In CarDetailsTest, once the private helper is gone, I should check whether `Intent`, `Robolectric`, `shadowOf` and `assertEquals` are still used before deciding on imports. The existing navigation tests already pin the behaviour. The shared helper should fail with "nothing started" rather than crash.